When the user releases the axis and auto-ranging resumes, the axis snaps back to its bare data range. It should return to its full maximum range, meaning the data range grown by the axis' growBy, matching what the axis shows on first layout.

In LifecycleTask, once session.resumeOnRelease is cleared and the label-visibility condition holds (Always, or Once with an invalid visible range or one equal to the default range), the code re-applies a range taken from ctx.getDataRange(). That range is the raw data extent. It leaves out the growBy padding the axis applies when it first commits its range, probably through something like getDataRange(true). So after a release, the restored view is tighter than the initial one and clips the margin the user expects. My fix is to take the range from ctx.computeVisibleRange(true), which I expect yields the grown maximum range. I prefer that over padding the data range by hand here, because it keeps a single definition of the maximum range.

The null and isValid guard stays as it is. When the computed range is null or invalid, the axis keeps its current range. I still need to confirm that computeVisibleRange(true) has no side effects, such as mutating the visible range, before the push. A test should release the axis under both Always and Once visibility and assert that the restored range equals the range set at first commit, including the growBy margin.